If a first-time user leaves the splash screen during its 3-second wait, the next launch never shows the guide, because the app already counts them as having seen it. The delayed jump also still fires after the user has left, opening the guide or main screen uninvited. Leaving during the wait should cancel the pending jump, and the guide should count as seen only once it actually opens.

Right now `onResume` reads the "isFirst" preference, defaulting to true. On a first launch it writes false at once, then posts a 3000 ms runnable on a fresh `new Handler()` that opens `GuideActivity`. Returning users get the same delay before `MainActivity`. Nothing keeps hold of these handlers, so nothing can cancel them. If the user backs out or switches apps, the flag is already false and the runnable still fires later. Each `onResume` also stacks another runnable on top.

I'll keep a single `Handler` field and post both runnables through it. I'll add an `onPause` that calls `removeCallbacksAndMessages(null)`, so leaving drops the pending jump and the next `onResume` posts a fresh one. Writing false to "isFirst" moves inside the runnable, just before `JumpToActivity(GuideActivity.class, true)`, so it happens only when the guide really opens. Setting a flag in `onPause` would be another option, but removing the callbacks is simpler and also stops duplicate posts. A test should pause and resume within 3 seconds and check three things: no navigation fires while paused, "isFirst" is still true, and exactly one navigation happens 3 seconds after resuming.